The application class drives the splash state's `isLoading` and `isPlaying` LiveData through the opaque single-letter methods `i(...)` and `l(...)`. A reader cannot tell which call posts asynchronously and which sets the value synchronously. The wanted outcome is that these calls say what they do, so the threading behaviour of splash-state updates is clear and easy to check.

In the application class, the setup code marks `isLoading` true unless `uiManager.currentModeType` is `UI_MODE_TYPE_CAR`. It then seeds `isPlaying` from `isLoggedUseCase.value.repository.isLogged()`. The lifecycle callback clears `isLoading` for any activity whose `localClassName` contains neither "WelcomeAppActivity" nor "FakeSplashActivity". Every write goes through `i` or `l`. Judging by the same pattern elsewhere in the project, `i` is probably `postValue` and `l` is probably `setValue`.

I am renaming them to `MutableLiveData.postValue` and `setValue` one for one. The aim is only to make the names readable, so I am not unifying them on a single method. Switching a `postValue` call to `setValue` would throw off the main thread. Switching `setValue` to `postValue` would delay the login value and reorder it against the loading flag. I need to confirm that the splash state's fields are really `MutableLiveData`, like the fields already retyped in `RadioPlayerStateHolder`. Other call sites use the same pair, so I will rename them the same way. A test should confirm that `isLoading` is still set only outside car mode, that `isPlaying` still holds the login state right after setup, and that the two activity-name exclusions still apply.